The app context helper's collections for tracking file transfers are being renamed across the project, and other click listeners are moving to the new names. The download click listener still refers to the old map and queue names, so it no longer matches the helper. It needs updating so the project builds and download taps keep working.

Today, when a file message is tapped, the listener checks `isDownloaded` for the room and message. If the file is present, it opens `showFileOptions`. Otherwise it checks whether the message id is already a key in the helper's `queuedMessages` map. If not, and `isInQueue` also says no, it puts the message in that map and appends it to `downloadQueue`. It then logs the queue size. The helper now exposes these collections as `pendingUploads` and `pendingList`, and the message-item and item listeners switch to them. So this listener has to follow, or it references fields that no longer match.

I'm keeping this a pure rename and not changing logic. The map check, the `isInQueue` guard, the put-then-add order and the log tag stay as they are. The in-code comment says the map and list must stay in step and that the cancel path removes from both. That still holds under the new names, but its wording still names the old fields, so it probably deserves a touch-up. A test should pin down three things. Tapping an undownloaded file adds it once to both collections. A repeat tap adds nothing. An already-downloaded file goes to file options without being queued.